The J2 journey test for managing my own character, in UgcJobsTest, checks that the detail page fetches a share code. It never checks the Share action in the page's menu. Share should put a link on the clipboard, and that link's shareCode query parameter should equal the code the page fetched. Without this, a broken Share option goes unnoticed.

Today j2_manageMyCharacter waits until the view model's shareCode is non-null, then goes straight to Chat, Public off, Edit and Delete. The shareCode is never used. I want the test to open the menu, pick the rlShare row, and tap the copy-link entry (ll_copy_link) in the dialog that appears. Then it should read the primary clip from the ClipboardManager, parse it as a Uri, and assert that its shareCode query parameter equals the view model's shareCode. That checks the link carries the fetched code, and I don't have to hard-code a host or path format. The Javadoc should list Share first as well.

The menuRow helper now calls ivMenu.performClick(). A bare performClick probably doesn't behave like a real tap on a view that is showing, so I'll switch it to TestApp.tapShown, the same helper I use for the copy-link tap. The menu takes only one tap per second through a ThrottledClickListener that uses real time. Since later steps open the menu again, I have to sleep a little over a second after the share step, or the next tap gets swallowed. The clip could be null if copy-link did nothing. In that case the test fails with an exception rather than a clear assertion, which I can accept here.